The navigation drawer has entries for the plugin management screen and the official route list, but tapping them does not open those screens. Both are reachable only by launching them directly, so users cannot get to them from the app's menu. They should open from the drawer the way the local route list and purchase screens already do. The tests should also prove that users can reach both screens from the menu, not only from the manifest.

In MainActivity, onNavigationItemSelected starts activities for nav_local_route and nav_purchase. It does nothing for nav_official_route or nav_plugin, so those drawer entries lead nowhere. The purchase/plugin test reflects this gap. It opens the purchase screen through the drawer. For the plugin screen, though, it builds an Intent by class name string, looks the class up through the PackageManager's ActivityInfo, and loads it with Class.forName. That only shows the activity is declared in the manifest. The official route test likewise builds OfficialRouteListActivity directly.

The fix is to add two branches to the `when` in onNavigationItemSelected. nav_official_route starts OfficialRouteListActivity and nav_plugin starts PluginManageActivity, using the same startActivity pattern as the neighbouring entries. I'll keep the drawer-closing behaviour the same as the other plain launches. A separate click listener is not worth it, since the `when` is already the single place where drawer entries are handled.

The tests should follow the user's real path. In both tests I select the menu item on MainActivity and take the next started activity from shadowOf(main). I assert that its component class name matches the target activity, then build that activity from the captured intent so whatever the intent carries is used. Because PluginManageActivity can now be referenced directly, the reflection and the Activity/ActivityInfo imports go away, and the method no longer needs `throws Exception`. The official route test needs TestSupport.grantLocation() before building MainActivity, as the purchase test already does. Its existing checks on the list contents still run afterward.